The cast flow tests do not start the app the way a user does. They sign in and wire up the SDK, services and config by hand, then open the player or main screen directly with hand-built arguments. This copies the start chain instead of using it, so the tests can pass while the real path from launch to playback is broken. They also hide problems, such as config that lingers between tests. The tests should reach the player and the main screen through the app's own start: a stored session, a shared link, the details screen and its play button.

Today each test calls a private signIn helper that copies the start chain step by step. It calls SessionManager.authenticate with a zero device id, logs in through the REST sign-in service with LogInCredentials, sets the token, saves the session in AppPreferences, points QueryService at the rest services, initializes DataManagerHolder, and then applies the backend config through a change callback. After that the test builds PlayerActivity directly from PlayerProperties with a hard-coded ViewableType and content id, or builds SingleFragmentActivity for the main screen. The onWifi setup also builds a wifi NetworkInfo by hand, using reflection on mTypeName.

The problem is that this is a second copy of the start chain. If the splash, the deep-link routing, the details screen or the play button stop producing a working player intent, these tests still pass, because they never go through any of those steps. The hand-made PlayerProperties also fix the viewable type and id in the test, where the app would work them out itself. The twoTabs callback, which trims the navigation menu to two entries, exists only so that SingleFragmentActivity can stand in for the real main screen.

I want the tests to drive the real start instead. For the player tests, a playFromDetails helper stores the identity's session and opens SplashActivity with an ACTION_VIEW link of the form mamo://app/watch/vod/ plus the viewable id. It follows the splash to ViewableViewActivity, waits until viewablePlayBtn is shown, clicks it, and follows that intent into PlayerActivity. Before the player is built, the details controller is paused and stopped, because the details screen really does go to the background behind the player. The session check in the first test then reads the stored session back from AppPreferences instead of taking it from the login call. For the cast button test, StartDriver.startSignedIn gives the real main screen, and later steps reopen BottomNavigationActivity, so twoTabs is no longer needed. The wifi setup and session storage move into the shared StartDriver too, so the splash tests and these tests prepare the device the same way. I would rather not keep signIn and only swap the activity. That would still skip the routing and the details screen, which is the part I want these tests to cover.

One edge case is ch-news. It was launched as LIVE_CHANNEL and now goes through the same watch/vod link, so I need to check that the splash routing and the details screen resolve it to the live player. That probably depends on what the backend stub returns for that id. The await on the play button matters because the details load asynchronously, and clicking before the button is shown would do nothing.

Config is held in a static in ConfigHelper. Now that the real start loads config, one test's config, such as the one without chromecast, could leak into the next. An @After that calls applyConfig(null, null) clears it. The applyConfig helper stays for the mid-test config changes in the cast button test. The backend stub data probably changes along with this, since the EPG test now expects six edges instead of four, so I should check any other test that counts stub entries.

The tests should still pin down the same behaviour. Connecting casts the title and a disconnect resumes playback on the phone. A locked title is cast with the PIN and its tracks. The cast button shows only with features.chromecast and a session. What changes is that the player and main screen in these tests are now reached the way a user reaches them.